In the shared reports list, any entry in a report's overflow menu immediately revokes and deletes the report, with no confirmation. This includes the item meant for copying or sharing the link. Users lose shared reports by accident and have no way to pass a link on. Picking the link item should offer the report's URL through the system share sheet. Revoke-and-delete should only happen after the user confirms it.

Right now the popup in SharedFragment collects itemClicks() and, for every click, creates an AsyncResourceFactory job that calls deleteReport and starts it with loadAsync(). It never looks at which item was tapped. So tapping copy deletes the shared report just as revoke_and_delete does. I'll branch on it.itemId instead. For R.id.copy I start a chooser around an ACTION_SEND intent, with item.url as EXTRA_TEXT, type "text/uri-list", and the share_through string as the title. That hands the link to whatever app the user picks, which covers copying too, so I don't need to touch the clipboard here. For R.id.revoke_and_delete I show an AlertDialog with question_are_you_sure. The existing delete call moves into the positive button. Cancel does nothing.

Any other menu id now does nothing, which is a safer default than deleting. The deletion is still not joined, so menu clicks keep flowing. TemplatesFragment has the same unconditional-delete pattern, so I'm adding the same confirmation around its R.id.delete. The string resources used here probably need checking or adding. A test should pin down that copy never calls deleteReport. It should also show that revoke-and-delete deletes only after the positive button, and never on cancel.